When a user leaves a commute-site screen before its server reply arrives, the late reply must do no harm. This covers leaving the site detail after pressing update, and leaving the site list while it is still loading. Today a late reply can touch a screen that is gone or move the user to the wrong place. The request should still be confirmed with its usual message, but there should be no crash and no navigation. The user should stay on the screen they chose.

The clock-in map shows the pattern I'm chasing. Its onPostExecute returned at once when the fragment was no longer added. That kept it from crashing, but it also dropped the "출근 처리되었습니다" toast, though the server had recorded the clock-in. The better shape is to always report the server's answer and guard only the part that needs the fragment, which is onBack(). The commute-site detail and list fragments probably have async tasks with the same problem, either unguarded or guarded too widely. I still need to read their onPostExecute paths, both success and failure, to be sure.

I'd rather not cancel the task when the fragment detaches. The update request is usually already sent by then, and the user deserves to learn that the change request was registered. So the toast should use a context that outlives the fragment. Anything that touches the view, calls requireActivity, or pops the back stack should run only while isAdded(). The failure path matters just as much: a failed list load that reports an error or navigates back after the user has gone to the commute card would pop the wrong screen.

The test should cover both situations. In the first, it submits a site change, presses back before the reply, waits for "출퇴근 근무지(… 2) 변경 승인요청이 등록되었습니다.", lets the looper idle, and asserts the detail fragment is not added. In the second, it sets the offline switch for apiWeek52_CommuteSiteList, opens the site list, moves straight to the commute card, and lets the failed reply arrive. It then asserts that Week52_MainTabFragment is still showing. Similar tests for the map, approvals and weekly statistics keep those screens honest in the same way.